The permission lookup in PermissionUtil declares its loop variable with `var`, while the project expects explicit local types. It should name the element type of the permission query results directly, so the class follows that convention. The org ids it collects must not change.

Today the method builds three filters on user, entity and permitem. It runs PERM_HELPER.query("org", permFilters) and copies each row's getLong("org") into orgIds. When that list is not empty it goes on to the next step. The only problem is the inferred type on the loop variable. The project probably wants explicit types for readability and a consistent style. I don't want to assume a particular Java source level is behind it, so I treat this as a convention fix, not a compile fix.

The plan is to name the loop variable's type as DynamicObject and import kd.bos.dataentity.entity.DynamicObject. I still need to confirm that HRBaseServiceHelper.query hands back DynamicObject elements so the declaration matches. I'll also keep the loop as it is and not rewrite it as a stream, so the change stays small. Behaviour should stay identical. The existing tests that go through the permission filtering should pass unchanged, and I don't need a new test beyond checking that the class compiles.